Tapping an item in the insurance detail list sometimes sends the wrong product to the click listener, or crashes, after the list's contents change. A tap should always report the product the user actually tapped. If that item is no longer in the list, nothing should happen.

In the bind method, the click handler on holder.itemView captures the bound `position` and later reads `items.get(position)` to build the InsuranceProduct. That index is fixed at bind time. If items are inserted, removed or moved without a full rebind, the same holder ends up with a stale index. The tap then reports a different product, or goes past the end of `items` if the list has shrunk. I'll read `holder.getAdapterPosition()` inside onNonDoubleClick instead, since it reflects the holder's current place in the adapter.

That position can be negative (NO_POSITION) while a removal is pending. It can also briefly run ahead of `items`. So I'll guard with `adapterPosition >= 0 && adapterPosition < items.size()` next to the existing null check on mItemOperationListener. The product fields stay the same: name, type, code and type name. Other adapters that extend BaseInsuranceListAdapter probably capture `position` the same way and still need a look.

A test should remove an item and then tap a holder bound before the removal. It should check that the listener gets the right product, and that the listener is not called at all when the position is NO_POSITION.